The chat screen and the single-conversation info screen read a conversation's display name, its member list, and the paging cursor of a resource state through explicit getter calls such as getDialogNameZ(), getUsersZ() and getPageAsString(). These values are moving to Kotlin property access, so the method-style calls are inconsistent with the models and will stop compiling once the models are converted. The screens should read the same values through property syntax, with no change in behaviour. The header name, the multi-avatar member count, retry, load-more and the paging state passed to the adapter must all work exactly as before.

Today ConversationMessageChatScreen calls conversation.getDialogNameZ() for the header title in bindViewUser. It uses mConversation?.getUsersZ() for both the member count and the user list that drive the multi-image avatar when the conversation has no icon. It also calls getPageAsString() on the adapter state and on each resource state, for retry, for onLoadMoreMessage, and inside the stateResourceLiveData observer. ConversationInfoSingleScreen falls back to mConversation?.getDialogNameZ() when the group info has no display_name. These are probably computed accessors on ConversationDialogModel and the resource state type, and they are being reshaped as Kotlin properties. Once that happens, call sites written with the get prefix no longer match.

The fix is purely at the call sites: I switch each one to dialogNameZ, usersZ and pageAsString. I keep the null-safe chains (?.) and the isNullOrBlank checks exactly as they are, so the nullability handling stays the same. The retry listener still passes the stored page, which may be null, to getMessages, and null there still reloads the first page. An alternative would be to keep explicit get functions on the models alongside the properties. That would leave two spellings for the same value, and Kotlin would clash on the JVM signature anyway, so rewriting the callers is cleaner.

Other callers of these accessors elsewhere in the project still need a look, since every one must move over together. Within this file, the multi-line condition in the observer must still read pageAsString before isNullOrBlank. Nothing here changes behaviour, so a test should pin down that the header name and the avatar layout come out the same for 0, 1, 2, 3 and more members. It should also check that load-more is triggered only when the state succeeded and the page string is non-blank.